BaseActivity is becoming a Kotlin class with a view-model type parameter. Now the preference fragment's references to it as a plain, raw type no longer compile. The fragment still needs to push its title to the host activity and toggle the loading overlay there.

BasePreferenceFragment reaches the host activity in two places. In the title observer it safe-casts activity to BaseActivity and writes the title into titleLiveData. In setLoading it does the same cast and calls setOverlayVisible. Both use the bare name BaseActivity, which Kotlin rejects once the class takes a type argument. The fix is a star projection, BaseActivity<*>. Neither titleLiveData nor setOverlayVisible should depend on the view-model type, though I still need to confirm that against the new class. Casting to BaseActivity<NavigationViewModel> would claim a type the fragment cannot know and would only give an unchecked-cast warning. Adding a separate non-generic interface is more than this needs.

Behaviour should not change. A host that is not a BaseActivity still yields null, so both calls do nothing. The same raw-type casts and `is` checks exist elsewhere and need the star projection too: DocumentViewFragment, the animation helper, DocumentListFragment, DocumentsHeaderFragment, and the attachment click listener, which also checks BaseFragment and BaseSheetFragment. A test should check three things: the fragment's title reaches the activity's titleLiveData, setLoading(true) and setLoading(false) show and hide the overlay, and a non-BaseActivity host does not crash.